The screens that open the login screen check for a bare literal 2 to detect a successful login. The register, city-picker and film-review flows use bare numbers too. These magic numbers are easy to mismatch between caller and callee. Give them shared, named values so a successful login reliably triggers the favorite retry.

In this activity, onActivityResult retries favoriteCinema on mCinemaDetail and calls CinemasActivity.notifyUserLogin(true) only when the request code is 5 and the result code is 2. That 2 has to match what UserLoginActivity passes to setResult on success. Right now the only link between the two is the matching literal 2. If the login screen ever changes its result value, this screen quietly stops retrying the favorite, and nothing warns about it.

I am moving the login-success result into AppConfig and comparing against AppConfig.LOGIN_SUCCESS, so the sender and every receiver read the same value. That means importing AppConfig here and updating the other receivers: CinemasActivity, MovieCinemaActivity, MeActivity, and UserLoginActivity's own setResult calls. I am leaving request code 5 here as a literal, although UserLoginActivity's register request becomes a named constant. The constant must equal 2 so behaviour does not change. A test should confirm that a successful login still triggers favoriteCinema and the login notification, and that any other result code does not.